The particle registration code casts the BAT particle type to a raw ParticleType before passing it to registerSpriteSet. That cast is noise, triggers raw-type warnings and hides the real type. It should pass the registered entry directly so the compiler checks the types.

In registerParticles I call event.registerSpriteSet and pass ExistenceModModParticleTypes.BAT.get() through a raw (ParticleType) cast, then BatParticle::provider. The raw cast switches off generic checking on this call. If BAT's declared type and the provider's expected type ever drift apart, the compiler would not notice. The same redundant-cast pattern appears elsewhere in the project, in the tab population, the mob effect application and the Dracula teleport procedure, so I am cleaning it up as a set.

Dropping the cast here means the ParticleType import has no remaining use, so it goes too. I am not adding any other cast, because the point is for the compiler to check the types. This relies on BAT probably being declared with a concrete particle type that matches what BatParticle::provider accepts. If it does not, compilation fails, which is the check I want. Runtime behaviour should not change. The existing comment still holds: BAT must be registered before this event fires. The useful test is simply that the project compiles without a raw-type warning on this call.